In the ledger detail screen, the local variable holding the first tax total is named totRate, although it holds getTotalTax1() and no rate. The misleading name makes the tax-row logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The ledger detail code reads getTotalTax1(), getTotalTax2(), getTotalCess() and getTotalDisc() into locals. The first of these is called totRate, which suggests a rate rather than the first tax total. That value decides whether tax1 shows the amount formatted with "%.2f" or whether tax1Layout is set to GONE. The name works against the comment that explains how zero rows are hidden. I'm renaming it to totTax1 so it matches its getter and the tax1 view it fills. I'm leaving tax2 alone even though it is inconsistent, to keep this edit small. The same kind of cleanup runs through other fragments, where copied names like sportsAdapter, drinkandDineResponse and abouturl get renamed to fit their context.

This is a pure rename of a local. The zero check, the format string and the GONE fallback stay the same, so no behaviour changes. Compiling is enough to confirm that every use was updated. An existing test, if there is one, should still pass: a zero first tax hides its row, and a nonzero one shows two decimals.